ItemClickSupport attaches its child-attach listener by reaching into RecyclerView's internal listener list, which has an unclear name, e0. It creates that list itself when it is missing. This depends on RecyclerView internals and is fragile. The listener should be registered through RecyclerView's public API, with the same behaviour.

Right now the ItemClickSupport constructor tags the RecyclerView with itself under item_click_support. It then checks whether recyclerView.e0 is null, assigns a new raw ArrayList if it is, and appends itemClickAttachListener to it. That means this class depends on an internal field with an unclear name, and it duplicates the lazy-creation logic the RecyclerView already owns. A change to RecyclerView's internals would quietly break click support. RecyclerView has addOnChildAttachStateChangeListener, which probably does the same lazy creation and append. I'll call that instead of patching the list from outside. With the direct list use gone, the ArrayList import goes too.

Behaviour should not change. Each construction still adds another listener, and I leave that in place and keep the comment saying so. A test should check that the RecyclerView is tagged with the instance, and that clicks on attached children reach the handler after construction.